The settings screens get their section titles (the uppercase labels such as "Language", "Weighted shuffle" and "Favor rules") and their selectable option chips (English/Français, the shuffle strength and judge ratio choices, the video options) from the button class. These are shared player UI pieces, not buttons, so finding and reusing them is confusing. I want every settings screen to take these two helpers from the shared player components. Nothing the user sees should change: the same labels, the same selection state and the same click behaviour.

Each block in the settings section content follows the same pattern. It opens a column and sets its modifier. It then calls ActionButton.UppercaseLabel with a string from Strings.tr, a null modifier, the composer and the trailing arguments 0 and 2. After that it builds a row of choices with ActionButton.SelectableChip. In the language block the chips are "English" and "Français", and Français is selected only when Strings.language() equals "fr". The weighted shuffle block builds its strength chips in a loop. The judge block builds its ratio chips in another loop. The favor rules block opens with its own uppercase label. Each chip gets a remembered Function0 as its click handler, a null modifier, the composer, a changed flag (6 for the two literal language labels, 0 for labels computed in the loops) and 8 as the final argument.

The trouble is only where these helpers live. A section title and a toggle chip are general player UI, but callers reach them through ActionButton. That makes the button class a catch-all and hides the real home of these components. The settings page lambda has the same problem: it uses them for its "Videos" section and its option chips. I want the call sites to name the owner that actually holds shared player components, so that the settings section and the settings page point to one place.

I am changing only the qualifier at each call and keeping every argument exactly as it is. These composable calls are sensitive to position. The changed flags (6 or 0) and the trailing values (2 for the label, 8 for the chip) must match the target signatures. If either moved, the composer could skip or recompose the wrong slots. I considered leaving forwarding methods on ActionButton so the callers would not need to change. That would keep two paths to the same component and leave the misleading one in place, so I prefer to repoint the callers. Whether ActionButton should keep any copy of these helpers afterwards still needs a look at its other users.

The surrounding structure must stay untouched. In the language block a comment warns that the row has to be closed before the column, and that swapping them would misnest every node that follows. The loop blocks close the loop group, then the row, and the judge block then the column, in a set order. None of the $composer.end calls, the remembered lambdas or the row measure policies (spacedBy(8), top-aligned) should move. I also must not disturb the language selection rule: any code other than "fr" leaves Français unselected.

Other code has to move along with this. The settings page lambda has the same two calls and needs the same repointing. A project-wide search for the remaining ActionButton.UppercaseLabel and ActionButton.SelectableChip references should find any other screens. The signatures on the new owner must accept the same parameter order: text, modifier, composer, changed, defaults for the label, and label, selected, onClick, modifier, composer, changed, defaults for the chip. Otherwise the unchanged arguments would no longer line up.

A test should render the settings section and check the visible results. The language, weighted shuffle and favor rules titles should appear in both languages. English or Français should be marked selected according to the current language, with neither selected for another code. Tapping each chip should run the same handler as before. The strength and ratio chips should still appear in the same order. A compile check with no leftover references to the old owner covers the rest.